The merchant list screen in the modify-merchant flow still calls the old merchant query and parses the reply as a generic paging wrapper. The POS module's network interface now exposes its merchant list under a different name and with a merchant-specific paging wrapper. The screen needs to load its list through that interface again.

ModifyMerchantFragment builds a raw JSON body with RequestBodyUtils.mapToRawBody. It calls ApiHolder.getApi().queryMerchantList and observes ResponseInfo<PagingBean<MerchantListBean>>. The POS Retrofit interface imports MerchantInfoPagingBean from com.galbevo.pos.entity, next to MerchantListBean, so merchant lists probably arrive in that wrapper rather than the common PagingBean. The method on the API that ApiHolder returns is probably now called getMerchantList. Unless I switch both the call and the generic types, the fragment will not compile against the current interface.

The request map, the refresh handling through handleRefreshMode and the isSuccessResult check can all stay as they are. I only rename the call, change the observer's type parameter, and swap the PagingBean import for MerchantInfoPagingBean. I still need to check that MerchantInfoPagingBean exposes the same list and paging accessors the rest of onNext reads, such as total or has-more fields. If its field names differ, the adapter update code needs adjusting too. A test should confirm that a page of merchants deserializes and fills the adapter, and that load-more stops on the last page.